The impending-doom start procedure works correctly, but its hunger and saturation adjustments are cluttered with redundant literal casts such as `(int) (2)` and `(float) (4)`. These should read as plain numbers so the logic is easier to follow and maintain, with no change in game behaviour.

The procedure takes 2 from the player's food level with `m_38705_`, clamped at 0 through `Math.max`. It then checks saturation from `m_38722_`: if it is 4 or more, it subtracts 4 with `m_38717_`, and otherwise it sets it to 0. Three literals are wrapped in a cast to the type they already have or are promoted to anyway. Subtracting an int 2 from an int is already an int. A float minus the int 4 is promoted to float. Passing int 0 to a float parameter widens it automatically. So the casts do nothing but add noise.

Dropping them keeps the arithmetic the same, including the floor at 0 and the `>= 4` branch boundary. I'm only cleaning the literals and leaving the repeated `instanceof` ternaries alone to keep the scope tight. A quick test should confirm food drops by 2 without going negative, and saturation of 4 becomes 0 while 3.5 is set to 0.